Video messages in a chat conversation show up as the generic "unknown content" placeholder. Users can't tell a video was sent, and can't see what it shows. A video snap should instead appear in the chat list with its cover image, the same way image snaps show their picture.

In ChatListAdapter, the content area of each chat frame is filled by a branch on the snap's type. Text and image types get their own bindings; image inflates ChatImageContentBinding and loads img_original_url at 160×160 dp. Every other type, including VIDEO, falls through to the else branch and inflates ChatContentUnknownItemBinding. So a video arrives, but it renders as unknown.

I am adding a VIDEO branch alongside IMAGE. It inflates a video item layout into the same area and passes snap.cover_url to ImageLoader.loadVideoCover, sized 160 by 200 dp. The existing pattern inflates into area with attach true, and the send-status handling after this branch stays as it is. I need to confirm three things: that the video item layout exists with a chatVideoCover view, that loadVideoCover exists on ImageLoader, and that the snap actually carries a cover_url. A test should check that a VIDEO snap inflates the video layout and no longer falls into the unknown binding.